PlaybackPlayerViewModel doesn't build. Its subjects are driven through a call named `g` that the subject type doesn't offer. The token comes from `userManager.getToken()`, which doesn't match what the user manager provides. Playback must compile again and still emit the loading state and the recording URL.

Right now `setLoading` and the success handler in `start()` push values through `loadingSubject.g(...)` and `urlSubject.g(...)`. `g` is not a method these subjects expose, so the proper Rx call is `onNext`. The chain also begins from `userManager.getToken()`, but the accessor the user manager exposes is `getAuthToken`. It looks like a plain value, not a `Single`. The file sits in a wider rename pass where other classes are also realigned to their collaborators' real APIs.

I'll start the chain with `Single.fromCallable(userManager::getAuthToken)`. That keeps the lookup lazy and on the io scheduler applied by `ioToMainSingleScheduler()`, so I don't block the caller. I'll keep `flatMap(::fetchRecordingUrl)` as it is. The `Single` import probably needs checking. There is still no `onError` handler, so loading stays true on failure; that's worth a look separately. A test should confirm that `start()` emits true on the loading subject and emits the fetched URL on the URL subject.